When bytecode is translated into basic blocks, a block cannot tell which operand stacks reach it from its predecessors. Blocks that may throw are also not connected to the exception handlers that could catch what they throw, and blocks where a protected range begins are not marked as labeled for the exception table. Merging stack state at join points and handlers therefore cannot work, and the control-flow graph is missing its exceptional edges. I want each block to carry its incoming stacks, to link to its reachable handlers, and to be labeled when a range starts there.

Today a Statement holds its body, optional pre body and jump, its successors and predecessors, and an offset. It keeps no operand-stack state, so the translator cannot reconcile the stacks that reach a join point. Exception handling has no edges at all: nothing connects a throwing block to a handler. The new OperandStack type records a source block and its slots, and CopyInserter walks code.ranges and each range's handler. Both expect blocks to gather incoming stacks and handlers to have real predecessors.

I'll keep incoming stacks the way the other growable arrays in this package work: a nullable array plus a last index that starts at -1. The array begins at 2 and doubles when full, which avoids a list per block. For exceptional flow, record(rc, kind) asks the RangeComputer which ranges cover this block for that exception kind, where a null kind means any exception. It calls addPredecessor on each handler unless the handler is already among the block's successors, so a block with several throwing instructions does not add duplicate edges. closeRange only marks the block labeled for now. It takes the shared label so callers can pass it, but this method does not use the label yet. I still need to check that java.util.Arrays is imported in this file, and that addPredecessor also updates the successors array, because the duplicate check depends on it.

Tests should cover these cases. A block recorded twice against the same handler gets exactly one edge. A null kind reaches every covering handler. lastIncoming is -1 before the first add, and the array grows correctly after three or more stacks. closeRange leaves the range-start block labeled.